When adding a phone number, the send button's enabled state can disagree with what is actually submitted. The validity check should judge the number exactly as it will be sent: the country chosen in the country spinner together with the typed national number.

Right now the text-change listener on phoneNumber clears the error and enables sendButton based on isValid(formatPhoneNumber(getPhoneNumber(text))). That normalised "+<country><number>" string probably takes its country from whatever getPhoneNumber parses out of the typed text. The submission, per the intent here, uses the spinner's selected country code. So if the spinner and the parsed country differ, for example when the user switches the spinner or types digits that imply another country, the button can be enabled for a number that won't validate when sent, or disabled for one that would.

I'll build the string passed to isValid from "+" plus countrySpinner.selectedCountryInfo.countryCode plus the phoneNumber part of getPhoneNumber's result. I'm not reusing formatPhoneNumber because it would reapply the parsed country. One gap is that changing the spinner alone doesn't re-run the listener, which needs a look. A test should set a spinner country that differs from the one implied by the typed text and check that the button state matches validity under the spinner's code.